Several activities hold leftover local variables that read FlagDefaults.DEFAULT_FLAG and never use the value. They add noise and an import that looks meaningful. I want them cleaned out so the navigation code reads plainly, with behaviour left exactly the same.

In ReportListingActivity.handleBackPress, two branches read FlagDefaults.DEFAULT_FLAG into a local `flag` just before calling NavigationHelper.openMainWithDefaults. One is the redirectToLogin branch. The other is the branch for an empty or "parent" user_type. Nothing reads `flag`, and the call uses its own literal arguments. The same dead pattern shows up in EventDetailActivity, LibraryActivity, AddSellItemActivity, ReportActivity, DocumentDetailActivity, SplashActivity and StaffProfileActivity, the last of which uses StaffWindowFragment.DEFAULT_FLAG. I could pass the constant into the calls so it means something, but that would change the arguments being passed. A plain deletion is the honest fix.

Reading a static constant probably has no side effect, unless FlagDefaults has a static initializer I haven't checked, so I should look at that class. With the locals gone, the FlagDefaults import in this file is unused and can go too. Whether FlagDefaults itself is still needed elsewhere needs a search. A test should pin down that back handling still calls openMainWithDefaults with false, 0, null, 30 in both branches.